A replay stops one pose short. It ends before it shows the last recorded keyframe, so the finishing pose never appears on screen. The replay should play through every recorded pose, show the final one at its time, and only then report that it is finished. Right now the end of a race looks wrong.

In Owner, the interpolation step sets finished and returns the matrix untouched once keyTime is earlier than time and keyIndex equals keyframes.capacity() - 1. The comment above it says the intent is to finish only after the last keyframe is loaded and its time has passed. The off-by-one suggests that keyIndex points past the frame being used when that check runs, probably as the next frame to load. If so, the check fires on the second-to-last interval and the final pose is skipped. Comparing against capacity() instead should let the last keyframe be loaded and shown before finishing. I prefer that to moving where keyIndex is incremented, because the comparison is the one spot that disagrees with its own comment. I still need to check that nothing reads keyframes at index capacity() on the way to the new condition, so no read runs past the end of the buffer.

The test should record two intermediate poses and then configure a distinct final pose at 900. After a reset it should step time in hundreds up to 900. At that point the shown translation must equal the final value and isFinished must still be false. One more advance to 1000 must then set finished.